The example program can only put a freshly generated random key into the keychain entry that OWisePersistence reads. There is no way to store a particular key value, for example one chosen by a caller or reused across steps. The example should be able to place any given base64 key under the same "encryption" entry the app's JavaScript uses, while still supporting a fresh random key.

Right now storeNewKey does everything in one place. It fills 32 bytes from SecureRandom, base64-encodes them, and hands the string to KeychainModule.setInternetCredentialsForServer with server "encryption" and user "owise", using a fresh Result. Then it returns the string, but main ignores that return value. So the only thing that touches the keychain is tied to random generation. I plan to move the keychain write into its own static method that takes the base64 string and documents that it mirrors what the app's JavaScript does. storeNewKey will shrink to generating the bytes and delegating. Adding a parameter to storeNewKey would make its name misleading, and a separate method keeps that name accurate. Since nothing in main uses the return value, storeNewKey can become void. Other callers in the project may still rely on the returned string, though, and that still needs a look.

While I'm in main, I'll compute `first` once, up front, from items[0]. The initial getItem and the final removeItem then share it instead of splitting the same item twice. An empty "items" property still yields one element, so `first` can be an empty string but never throws. A test should check that the new method leaves exactly the given string under "encryption"/"owise". It should also check that storeNewKey still stores a base64 encoding of 32 bytes.